When someone submits a loan application whose purpose, contact name or phone contains characters like "&", the value does not reach the server intact. For example, "装修&翻新" as the purpose is cut off or splits into stray query parameters. Free-text fields should arrive exactly as typed so the confirmation screen shows the full purpose.

CarLoanApplyAty builds the request as a query string with a StringBuilder. It appends bean.contact, bean.telephone and bean.loanTarget raw after "&contact=", "&telephone=" and "&loanTarget=". Any "&", "=", "#", "+" or space in those values breaks the query. "装修&翻新" becomes loanTarget=装修 plus a meaningless parameter named 翻新. I'll run each user-typed value through android.net.Uri.encode before appending it. That handles reserved characters and non-ASCII text alike, and unlike URLEncoder it emits %20 for a space, not "+". loanAmount and timeLimit come from numeric input, so I leave them unencoded. A null contact or target would probably have been sent as "null" before, and it likely still is, because Uri.encode passes null through. It's worth checking whether validation already rules that out.

The test should put "装修&翻新" into fvTarget, submit, and assert that the finish screen's rows contain "用途装修&翻新" along with the existing applicant, phone, amount and term checks.